On a new sales order with a member card, an amount typed into the card-payment field, or into the points fields, is apparently not picked up before 过账. A card payment above the card's balance should be refused with the check's message and nothing should post. A valid one should post and reduce the card's stored balance by that amount.

The fragment registers itself as the focus-change listener for note, doc_additional and pay_money. Probably its onFocusChange is where an edited field's value is read back into the order when the field loses focus. The cardvalue, pointsvalue and pointsmoney fields never get that listener. So a typed card amount likely never reaches the order, and the 302 card check at 过账 sees no card payment. I will register the fragment as onFocusChangeListener on those three EditTexts next to the existing ones. That reuses the path pay_money already takes. I could attach TextWatchers like PayAmountResetWatcher instead, but those act on every keystroke and serve reset logic, not committing a value. I still need to check that onFocusChange has branches for these three ids and does not just ignore them.

The test should enter 2 in cardvalue with VIP0002 (balance 0) and expect the toast 储值卡支付金额超出会员卡余额 while staying on BaseOrderAdd. It should then switch to VIP0001 (balance 500), post successfully, and find 储值余额:498.00 in 会员卡查询.